The AI personal data screen does not build. Its two tag lists set up their flexbox layout managers through the one-letter calls `m`, `l` and `s` with bare integers. Those calls are unreadable and probably do not exist on the flexbox library's public API. The two `ChatCommonActivity.start` calls also pass named arguments that do not match that method's parameters. I want the screen to compile again, with tags still laid out as wrapping rows aligned to the start, and with both ways into a chat still working. Until then, users cannot reach this screen at all.

In this fragment, two places build a `FlexboxLayoutManager` for `rvTags`. Each then calls `m(1)`, `l(0)` and `s(0)` before attaching a `FindListAdapter.TagAdapter`. It is unclear what those names mean, and they probably do not resolve against the flexbox library. Reading the integers, the intent is probably wrapping, a row direction and start justification, which is how a tag cloud should look. The other places that build tag managers, `FindListAdapter`, `PlotSettingActivity` and `CreateAgentBasicInformationFragment`, use the same three calls. They should all move to the same form together so that every tag list looks alike.

I will use the library's own Kotlin properties, `flexWrap`, `flexDirection` and `justifyContent`. I will assign them the named constants `FlexWrap.WRAP`, `FlexDirection.ROW` and `JustifyContent.FLEX_START`. That needs three new imports next to the existing `FlexboxLayoutManager` one. I prefer named constants to the raw integers because the integers are exactly what made these calls unreadable. I am keeping the settings inline in each block. A shared helper would be tidier, but the other files set up their managers inline too, so keeping the same shape keeps this fix small and consistent.

The second problem is the chat launch. Both branches call `ChatCommonActivity.start` with `conversationId`, `plotInfo` and, in the first branch, `type`. Those names need to become the method's actual parameters, `id`, `plotType` and `aiOrPlotType`. The values stay as they are: an empty string, `plotInfoBean`, and `getString(INTENT_KEY_IN_TYPE)`. The branch that passes `bean` leaves out the type, so I still need to check that `aiOrPlotType` has a sensible default in `ChatCommonActivity`. I also need to confirm that `plotType` really accepts a plot info bean and not a string.

For testing, both tag lists should show several tags wrapping onto more than one line and aligned to the left, not in a single row. Both chat paths should open `ChatCommonActivity`: the null-bean path with the type from the arguments, and the bean path with the bean. In each case the plot info and an empty id should reach the activity.